The unpaid-invoices use case hands callers the raw backend response, with nullable fields and a nested invoice list. Running it should give a plain list of domain Payment objects, as other payment use cases do, so callers don't have to unpack backend models themselves.

Today UnpaidInvoicesUseCase only builds the Single by calling paymentRepository.retrieveUnpaidInvoices when a request is present. Callers, including the test, call buildUseCaseSingle, block on it, and dig into invoices!! themselves. The base use case probably has a map hook that execute applies before onSuccess. PaymentOptionsUseCase is getting the same treatment, so I'll override map here too rather than have each caller reshape PaymentInvoiceResponse on its own.

The mapping turns a null invoices list into an empty list and null invoiceId and status into empty strings. It passes dueDate through unchanged and uses Locale.getDefault() for the locale. It force-unwraps date, so an invoice without a date makes the mapping throw. I still need to check how execute reports that and whether Payment could accept a missing date instead.

The test should go through execute with onSuccess, wait until it idles, and check that the invoice ids come back in the order the repository returns: INV-1003, INV-1001, INV-1002.